The tab parameters object is getting clearer accessor names: the fragment id, the data filter switch, the network-cache flag (currently spelled "Netwrok") and the analytics identifier, now exposed as a stat key. The list fragment request still reads the old names in `applyRequest`, so it no longer lines up with the parameters it copies from. It needs to read the new accessors and keep carrying every value over exactly as before.

`applyRequest(TabNodeParams)` copies each field from the params onto the request through its own setters. Four of those reads use the old `TabNodeParams` accessor names: `getFragmentID`, `getDataFilterSwitch`, `isSupportNetwrokCache` and `getAnalyticID`. Once the params class exposes `getFragmentId`, `getFilterSwitch`, `isSupportNetworkCache` and `getStatKey` instead, this method has to switch to them. I am only changing the read side. The request's own setters (`setFragmentID`, `setDataFilterSwitch`, `setSupportNetwrokCache`, `setAnalyticID`) keep their names, because other code probably calls them and renaming them would spread well beyond this task. Mapping `getStatKey` onto `setAnalyticID` assumes the stat key is the same value the analytic ID used to hold. I should confirm that in `TabNodeParams` before relying on it.

The other copies, including page level and tab style, stay exactly as they are. Other users of the old `TabNodeParams` names across the project probably need the same update, and I still need to search for them. A test should fill in a `TabNodeParams`, call `applyRequest`, and check that fragment id, filter switch, network-cache flag and analytic ID land on the request with the expected values.